Several shading-control classes, and the protection-mode handler they share a screen with, use names with stray numeric suffixes or unrelated wording. Examples are getBottomShutterLevel2, getValue2, register2/unregister2, progressDialog19 and a boolean called eqo2Highscore that actually decides high-precision display. The suffixes suggest there is a second, different version of each method when there is only one. That makes the presenters and the activity hard to read and review. I want these names to say plainly what they mean, with no change to what the screens do.

Right now the group presenter's refreshView and its send-bottom and send-top paths call four private helpers: getBottomShutterLevel2, getTopShutterLevel2, getBottomSlatsLevel2 and getTopSlatsLevel2. Each one casts the Group to ExtendedLinkedShutterGroup and returns the group's own stored level, not anything read from member channels. Callers return early on a null group before calling them. The "2" suffix gives no information, and a reader could easily hunt for a first variant. In refreshView, and likewise in DeviceShadingPresenter, the result of ShadingControlRouter's has-shading-channel check is held in eqo2Highscore. Its only use is to be passed to view.setHighPrecision, so the name says nothing about its role.

The fix is pure renaming. The helpers lose the suffix and become getBottomShutterLevel, getTopShutterLevel, getBottomSlatsLevel and getTopSlatsLevel, matching the getters they delegate to on ExtendedLinkedShutterGroup. The boolean becomes highPrecision in both presenters. Outside the presenters, ShutterViewFragment.getValue2 becomes getValue, which is simply what it returns from shutterView. ProtectionModeHandler's register2/unregister2 become register/unregister, and the javadoc above register, which mentions onProtectionModeRequested, is updated so it still names the right methods. In ShadingControlActivity, progressDialog19 becomes progressDialog. I could have added clearer names as wrappers and left the old ones in place, but that keeps the confusing names alive. Because all the touched members are private, or used from only a few call sites, a straight rename is cleaner.

One rename has a knock-on effect. createProgressDialog currently stores its dialog in a local named progressDialog. Once the field takes that name, the local would shadow it, which invites mistakes. So I return ProgressDialog.show directly instead. The dialog is still created with the same message string, the same indeterminate and cancelable flags, and the same cancel listener. The call sites in the preview, save and positive-confirmation paths, and the dismiss in hideProgress, then refer to the renamed field.

Before I rename anything, I need to check for collisions. The group presenter must not already have another getBottomShutterLevel(Group) or similarly named overload. ShutterViewFragment, BaseFragment, or the VerticalSeekbar listener interface it implements might already declare a getValue with a different meaning or return type. HMIPBaseFragment might declare register or unregister methods that the new names would accidentally override. Each of these still needs a look. I also have to update every caller: HomeInfoButtonsFragment's onStart and onStop call the handler's register and unregister, and all three places in the activity read the shutter fragment's value.

Behaviour should not change at all, so the main check is that everything compiles and existing tests pass. A useful test would pin down that the group presenter shows the group's stored bottom and top shutter and slats levels, four levels when blind mode is active and two otherwise. It should also confirm that setHighPrecision receives the router's result, that hideProgress dismisses the most recently created dialog, and that protection-mode events arrive only between register and unregister.